The late-node tests (F, H, I, J) sit on their own base class and repeat the same plumbing in every test. Each one threads a timeline activity into the node opener, calls findViewById and casts to get at text, builds a named temp file for every image it adds, and reads adapter items by hand. The suites should share the common node test base. Each test should then read as a short sequence of user steps, so node tests are consistent and cheaper to write and maintain.

Right now JNodeTest extends LateNodeTest. It opens node 33 with node(timeline(DOCTOR, "魏六", true), 33, true, ...), so the timeline activity has to be passed along to find the row. It reads tv_time with text(j.findViewById(...)) and counts files with items(...). It adds the discharge image through addImage(j, files, file("cy.png", "discharge")), so the caller has to name a file and supply its contents. F, H and I carry the same shape. The file name and contents don't matter for these assertions. The base class should own the last opened timeline, a default image, and text lookup by view id. I'm moving all four suites onto NodeTest and using helpers along those lines: timeline(DOCTOR7, ...) followed by node(id, edit, cls), text(activity, id), addImage(activity, recyclerId), and data(recycler). pickPdf still takes an explicit file in HNodeTest, because that test asserts the filename "invoice.pdf".

The J scenario itself must stay the same. The list starts with one entry, the add slot. Saving first shows 请选择出院时间. After pickDate(2024, 4, 20) it shows 请上传资料. After one image there are two entries, and the save ends with 保存成功. Reopening node 33 in view mode shows tv_time starting with "2024-05-20 " and one saved file. Some things in the shared base still need a look. node() must resolve against the timeline opened just before it, not a stale one. addImage by id must go through the same picker path and leave the recycler with the count the old helper did. data() must return the adapter's list, add slot included.